The polling loop in SplashActivityTest that waits for Glide to fetch pictures exits once any three distinct paths have been requested. That count is unrelated to the pictures the test asserts on. The wait should end exactly when /sea.png and /hill.png have both been requested, so the assertion is not flaky or held up for no reason.

Right now the test loads GeneratedAppGlideModuleImpl and then sleeps in 50 ms steps, up to 100 times, while requested.size() is under 3. It then asserts that requested contains both /sea.png and /hill.png. The exit condition has no tie to that assertion. If the two pictures arrive but only two paths were requested in total, the loop runs its full budget before passing. If three other paths arrive first, the loop can exit before the pictures have been fetched, and the assertion fails for timing reasons alone.

I'll put the two paths into one list and use the same containsAll check both as the loop's exit condition and in the assertion. That way the wait and the check cannot drift apart. The 100-iteration cap stays, so a missing fetch still ends in a clear assertion failure instead of a hang. This needs a java.util.List import. The rest of the test, including launch and the data size check, stays as it is.